The privilege list loads its service icons and per-bank icons through the URL image view's old URL-setting calls. The image view is moving to a loader backed by a shared in-memory cache, and this list should load its images the same way as the rest of the app. The same placeholders and the stretched fit of the service icon must stay.

Right now `PrivilegeAdapter.getView` calls `setScaledImageUrl` on `holder.icon`, passing the privilege's image URL, `R.drawable.default_image` and `ImageView.ScaleType.FIT_XY`. For each bank inside `bankIconContainer` below `length`, it calls `setImageUrl` with the full icon URL from `UPDataEngine` and `R.drawable.ic_image_loading`. Slots from `length` onward are set to `GONE`.

The `UPUrlImageView` widget is being rebuilt in `com.unionpay.widget` on a shared Volley `ImageLoader` and `BitmapMemoryCache`. Its cached entries now count as fresh for the life of the process, with no more five-minute refetch. Other adapters are moving to the new loading entry point, so this one should too. I keep the same arguments: the URL, the placeholder, and `FIT_XY` for the service icon. The show-or-hide logic for bank icons stays as it is. I still need to check this file's reference to `UPUrlImageView` against the widget's new package.

A test should confirm three things. The service icon shows `default_image` until its image loads and is then stretched with `FIT_XY`. Visible bank icons show `ic_image_loading` first. Slots past the bank count stay hidden.